The data binding classes for the payment screens, including the post-payment dialog, look up variable and field ids through app.res2.BindingIds. That is not the id class the app uses, which is com.tt.reciproci.BR. When the two disagree, setVariable may fail to recognise the view model, observable changes may never mark the view dirty, and property-change notifications go out under the wrong ids. The dialog's title, success and count should refresh reliably, and every payment binding should use the app's single set of binding ids.

The post-payment dialog binding compares against app.res2.BindingIds in five places. setVariable checks the incoming id against BindingIds.postPaymentDialogViewModel before calling setViewModel; otherwise it takes the else branch. The onChangeViewModelTitle, onChangeViewModelSuccess and onChangeViewModelCount handlers set dirty flags 0x1, 0x2 and 0x4 only when fieldId equals BindingIds._all. The view model setter sets 0x8 and then calls notifyPropertyChanged with BindingIds.postPaymentDialogViewModel. If those constants differ from the ids the framework and callers actually pass, the view model is rejected, the dirty bits are never set, and listeners hear about a property id they are not watching.

The fix is to point all of these references at com.tt.reciproci.BR, which holds the ids the app generates. I am not adding a mapping between the two classes, because a second source of truth is what caused the mismatch. The flag values and control flow stay exactly as they are; only the class the ids are read from changes. The same mistake appears in the other payment bindings: PaymentSummaryBinding, PaymentDetailsBinding, ProductTitleBindingImpl and ProductDetailBindingImpl. All of them need the same switch so the module uses one id source. BR still needs to declare every name these classes reference: postPaymentDialogViewModel, itemData, menuItemViewModel, progressData and _all. If any reference to app.res2.BindingIds is left anywhere, it probably still needs to go.

A test should pass BR.postPaymentDialogViewModel to setVariable and check that it returns true and stores the model. It should confirm that an _all field change on title, success or count sets the matching flag and returns true, while any other id returns false. It should also check that setting the view model notifies with BR.postPaymentDialogViewModel.